The HTTP logging interceptor writes a masked copy of the request URL in its "Calling url:" line. The detailed "--> METHOD url protocol" request line and the response summary line still print the raw URL, including the query values the masking hides. Every logged line that shows a URL should use the masked form, so the logs stop exposing the values the masking is meant to hide.

Right now `logRequest` builds the masked string `str` inline from `request.url`. It reads `queryNamesAndValues` and rebuilds the URL with a builder. It uses `str` only for the `AppLog.info("NETWORK", "Calling url: ...")` line. The following `sb.append(request.url)` prints the unmasked URL, and a comment there even admits it. The response log later appends `response.request.url` directly, so that path skips masking as well. The masking logic is fine. It just isn't reachable from the response side because it lives inside `logRequest`.

I'll lift the masking block into a private static `maskedUrl(RequestUrl)` that returns the string, or null when the url is null. `logRequest` calls it once and reuses `str` in the "-->" line. The response line calls it on `response.request.url`. Duplicating the block in the response path would be the other obvious option, but it is long and the two copies would drift. For a null url the "-->" line will append "null", which is the same thing `sb.append(request.url)` produces today. A test should check that both the "-->" line and the response line contain the masked query values and never the originals. It should also check that the "Calling url:" output is unchanged.